In SquireRichInput, every text change updates lastInputTime, including text set programmatically through setInputValueInternal. As a result, code that reads lastInputTime cannot tell real typing from the app filling the field. Only user edits should update the timestamp.

The TextWatcher's afterTextChanged runs on every change to binding.input and unconditionally sets lastInputTime to System.currentTimeMillis(). setInputValueInternal calls binding.input.setText(value), which fires that same watcher, so a programmatic set looks like a fresh keystroke. The watcher can't see who caused the edit, so the distinction has to come from the caller. I'll add a private boolean that setInputValueInternal sets to true just before setText and false after, and have afterTextChanged skip the stamp while it is set. setText on the main thread calls the watcher synchronously, so the flag covers exactly that write. Removing and re-adding the watcher around setText would also work, but it needs the watcher kept as a field and is easier to get wrong.

One edge case is setText throwing and leaving the flag stuck at true. Wrapping the write in try/finally would guard against that, though setText rarely throws. The action-enabling logic after setText stays unchanged. A test should check two things. First, calling setInputValueInternal leaves lastInputTime unchanged. Second, a later text change made directly on input still updates lastInputTime, which shows the flag was reset.